Updating a reservation's billing link (ReservaLancamento) fails every time: the update statement has no column in its WHERE clause, so the database rejects it and the user gets an error. Separately, when the database cannot be reached, these DAO methods do not report failure cleanly; an unexpected exception escapes from the cleanup code instead of the method returning false or null as intended. We need a working update that moves a launch to another reservation, keyed by its NFC-e code. We also need every method in this DAO to fail quietly with its normal failure value when no connection can be opened.

Right now `alterar` builds "UPDATE RESERVA_LANCAMENTO SET CODIGO_NFCE = ?, CODIGO_RESERVA = ? WHERE  = ?;". There is nothing between WHERE and the equals sign, so the SQL is invalid. Even if it parsed, only parameters 1 and 2 are bound and the third placeholder never gets a value. The catch block catches the SQLException, shows an error view and returns false. So the method can never succeed.

The row is identified by its NFC-e code: `get`, `excluir` and the test all address a launch by that code. The `listarFiltro("1")` and `listarVinculos` results suggest the reservation code is the thing a launch points to, not its key. So the fix is WHERE CODIGO_NFCE = ?, with parameter 3 bound to `getCodigo_nfce().getCodigo()`. Parameter 1 then sets CODIGO_NFCE to the value it already has, which is harmless. I'll keep the SET list as it is rather than drop the column, so the column-to-parameter mapping stays as it is today. Moving a launch to a different NFC-e isn't supported by this shape, and nothing in the test asks for it.

The second problem is in every `finally` block of this class. Each one calls `conexao.close()` and then `statment.close()` without any check. If `ConexaoBancoCaixa.conexao()` throws, `statment` is probably still null. `conexao` may be null too, though since these look like fields it still needs a look whether one can carry over from an earlier call. The resulting NullPointerException is not a SQLException, so the inner catch doesn't handle it. It escapes the finally block and replaces the `return false` or `return null` the catch block had already set up. Guarding each close with a null check fixes this with the smallest edit, and it matches what is being done in the sibling item DAO.

I could rewrite these methods with try-with-resources, which would also close the statement before the connection. But that changes the structure of every method and the shared-field style the other DAOs use. For now I'd rather make the same narrow fix everywhere so the classes stay consistent. One remaining quirk is that if closing the connection throws, the statement close is skipped. That is existing behaviour I'm not addressing here.

The same empty-WHERE pattern appears in `ReservaLancamentoItemDAO`, in both its `alterar` and a lookup by reservation. It needs the same treatment there: key the update by CODIGO_NFCE_ITEM and bind parameter 7, and filter the lookup by CODIGO_RESERVA. The other DAOs listed in the new no-database test should also be checked for unguarded closes.

The tests should pin down both behaviours. For the update, after inserting launches, change one launch's reservation to a new reservation 2 and call `alterar`. It should return true, `listarFiltro("1")` should drop to one result, and `get("2")` should still return NFC-e 2. That proves the right row was targeted and the key survived. For the item DAO, change the total and read it back, checking that filtering by the other reservation is empty. For the failure path, point the database URL at an unreachable port. Then `excluir("1")` on each DAO, including this one, should return false with no exception thrown.